The opponent logic in RaceController reads the human player's state through accessors whose names don't match what they return. The crouch check reads as an attack check, and the attack move reads as a generic action state. The names should say what the values mean, so the AI's reactions can be followed and tuned without misreading.

In the two `_canAttack` blocks, RaceController first checks whether `_p2` has changed action state while holding action 4096. If so it queues `pendingAction = 128`. Otherwise it branches on `screen.getPlayer().isAttacking()` and then on `mode == 1`. Further down, once `isApproaching` holds, it loads `pAct` from `getActionState()` and uses it to compute `pwF`/`pwB` in `mode == 0`. As I understand it, the flag being tested is really whether the player is crouching, and the byte is really the player's current attack move. The old names make the reaction table look like it responds to something else. Player2 is getting the same treatment in this pass, with `setCondition`, `getAttackDamage`, `attackPending` and `lastHitFrame`.

I'm switching the call sites to the accurately named player methods rather than adding comments, because the misleading name would keep misleading every new caller. The player class probably needs `isCrouching` and `getAttackMove` to exist and return exactly what the old accessors did. I still need to confirm that, and to check for other callers of the old names. A test should pin down that the opponent's choices for each player state and mode are unchanged, including the early `pendingAction = 128` path.